The mod menu config code has a redundant cast in the carving mode enum name provider. The lambda casts its argument to Enum before calling name(), even though the value is already typed. This adds noise and probably draws compiler or IDE warnings. It should read cleanly, with the same labels.

In the general category, the enum selector for carving mode is built with HardTotemsConfig.CarvingMode.class. Its name provider casts each value to Enum<?> before calling name().toLowerCase() to build the translation key. The selector is parameterized by the enum class, so the lambda argument is probably already typed as CarvingMode or a bounded Enum, and name() is reachable without the cast. The cast is redundant, and it hides what the type system already guarantees. Dropping it does not change the key, which is still the carving_mode prefix plus the lowercased constant name.

This is part of a broader cleanup of redundant casts, fully-qualified names and temporary locals across the mod, so I am keeping it minimal rather than restructuring the builder. I should confirm it compiles, since it relies on the provider's parameter type. Every carving mode option, including the default INTERACTIVE_CARVING, should still show its translated label.